In AnalyticsUseCase and EventWriter, the private helper that runs tracking and logging work is called getWriteThread. It does not return a thread and does not write anything. It only starts a fire-and-forget coroutine on Dispatchers.Default. Anyone reading the track* and log* methods is likely to misunderstand how they behave. The helper needs a name that says what it does, and behaviour must stay exactly the same.

Today getWriteThread takes a suspend CoroutineScope block and does one thing: it creates a CoroutineScope(Dispatchers.Default) and launches the block in it. The caller returns at once. The KDoc already says this, calling it fire-and-forget, where callers never wait for or see the tracking result. The name suggests a getter that returns a thread, plus some writing, and neither is true. In AnalyticsUseCase the block makes network-style tracking calls, so "write" misleads there too. I'm renaming the helper to launchInBackground, which matches what it does and the KDoc that sits above it. I'm only renaming it, not refactoring it. The function is private, so no outside caller is affected.

EventWriter has an identical private helper with the same misleading name, so I'm renaming it there as well to keep the two consistent. Every call site changes: trackFavorites, trackNewspaperListing, trackOpenDocument and trackPaywall here, and the log* methods and the startup logging in EventWriter. The scope, dispatcher and block contents stay untouched. A test has little to pin down beyond the existing behaviour still compiling and running.